In TtfTypeTextView, each time the bold style is applied through setTtfType, another 3 px of bottom padding is added. Restyling the same view as bold several times makes it grow taller and pushes its text upward. The extra padding should be applied only once per view.

The bold path already resets the text size from baseTextSize, so the FontHelper delta is not compounded. The padding is handled differently. It calls setPadding with getPaddingBottom() + 3, which reads the current padding, so every repeated bold call stacks another 3 px. The existing comment even describes this behaviour. Because setTtfType can be called many times on the same view, probably during rebinding in lists, the layout drifts.

One option is to store the original bottom padding and reapply base + 3, which would mirror the text-size approach. But the padding could also be changed by other code between calls, and that needs a look. A boolean flag on the instance, boldPaddingAdded, is the smallest fix: add the padding once, then set the flag. I'll update the comment too.

One edge case stays open. Switching from bold back to another type leaves the padding in place, and this fix doesn't address that. A test should apply the bold type twice and assert that getPaddingBottom equals the original plus 3.